Tests that check what prints or shows with a firm's details (name, contact number, GST, address, state, country, zip, city, email) have no shared way to set up such a firm. Each test would have to repeat the Settings steps itself. Tests need one reusable setup that ends with a fully filled-in firm whose "show firm name" option is on, so that firm-related output can be checked the same way every time.

AppTest, the abstract base that extends FreshApp, already has shared helpers such as pairedPrinter() and the static printed(socket, step). They drive the app through open, tapTile, view, shown and tap. Nothing yet creates a firm, so any test of firm details on receipts or screens has to script Settings itself. I'm adding one protected helper that works through the UI the way a user would. It opens DashBoard, taps the Settings tile, opens ll_firm_detail, fills the nine EditText fields of the shown dialog with fixed values (Acme Ltd, 9876543210, 27ABCDE1234F1Z5 and the rest), and confirms with btn_ok. I go through the UI and not by writing storage directly, so the test also covers the app's own saving path and stays independent of the storage schema.

Turning on switch_firm_name only works after the firm exists, so the helper opens DashBoard and the firm detail a second time, taps the switch, and closes the notice that follows. That notice's button is btn_Ok, with a different case from the dialog's btn_ok, and it is found through ShadowDialog.getLatestDialog() and not through shown(). Probably that is because the notice is a separate dialog, which still needs a check. The Javadoc should list every value, so tests can assert on exact printed text such as the GST number or the city.